The photo-attributes screen no longer compiles against its view model. The view model now exposes the pending photo path and the chosen attribute as plain properties, and names the save parameter differently. The activity should be brought in line so that taking and saving point photos builds and works again.

Before launching the camera, the activity stores the destination file path and the chosen attribute in the view model. It does this through setter calls, setPhotoLocalUrl and setSelectedAttribute, because the result handler only receives the two ids. When the result comes back, it calls savePointPhotoToExternalStorage with pointOfSaleId and a named argument pointOfSaleObjectId. The view model has changed shape around these calls. photoLocalUrl and selectedAttribute are now writable properties. The save function's second parameter is probably now called objectId. So the setter calls and the named argument no longer resolve.

I will assign the properties directly and pass the object id under the new parameter name. I will keep the calls in the same order before FileProvider.getUriForFile, so the state is still in place before the camera starts.

I am not adding wrapper setters back to the view model. Other call sites across the project are being moved to the new names too, so matching them keeps things consistent.

A test should pin down two things. After the camera result, the saved row should carry the path that was assigned. RESULT_OK should be set only when saving does not throw.